The plugin code has a lot of redundant noise. Random helpers in several classes are declared to return long, so every caller has to cast the result back to int. Wrapper values are unboxed by hand. Results go into temporary variables only to be returned on the next line. There is a pointless casted spawn call, and an UpdateCheck instance is created for nothing before a static call. This clutter makes the code harder to read and to review. I want it cleaned up so it reads plainly, with no change in behaviour: same value ranges, same drops, same command parsing.

Right now getRandomNumber in the main plugin class, PackageDrop and PackageSpawn is declared to return long. It computes nextInt(max - min) + min as an int and widens it. Every caller except the randomCounter assignment (rarity, the random material index, the package type, chest slots, item selection) then casts straight back to int. RandomLocation already returns int but still has callers that cast. The value never exceeds int range, because it comes from nextInt plus an int min, so the long type buys nothing.

Changing these helpers to return int and dropping the casts is the smaller fix. Keeping long and leaving the casts would just keep the clutter. I'll also return the expression directly instead of through an rVal temporary, in these helpers and in colString, getRandomItem and the command dispatch in AnimatedCommands. In the main class, the randomCounter assignment still takes the helper's result, so I need to check that randomCounter's declared type still accepts an int. It probably does either way, since widening is automatic. Other cleanups, all with the same results, are:
- unboxing IDs.get(z) implicitly instead of calling intValue();
- replacing Integer.valueOf(...).intValue() and Boolean.valueOf(...).booleanValue() with parseInt and parseBoolean, where parseInt throws the same NumberFormatException that the existing catch blocks handle;
- dropping the redundant (int) on the Despawn multiplication and the ArmorStand cast, since spawn is already typed by the class argument;
- removing the discarded new UpdateCheck(), assuming its constructor has no side effects, which needs a look.

The edge cases stay unchanged. Each helper still requires max > min, and an empty RandomMat still throws on nextInt(0), as the comments note. Tests should confirm that rarity stays in 0 to 2, slots stay in 1 to 26, item indexes stay within the list size, and non-numeric command arguments still produce the usage messages.